The additional conditions dialog does not open with the caller's moon illumination. Its seek position and maximum come only from a restored state bundle. On a fresh open the slider starts at 0 with a maximum of 0. The dialog should start at the illumination percent and slider range that the caller passes in.

Right now `onCreate` reads "illuminationPrc" and "seekBarMax" only from the `bundle` argument. That is the saved-instance state, which is null the first time the dialog is created. So on a normal open both `initialSeekProgress` and `seekBarMax` stay at their field default of 0. The existing comment even admits this. Whatever the caller puts into the fragment's arguments is ignored. The fix is to read the same keys from `getArguments()`, which fragments keep across recreation anyway, so the saved-state path isn't needed for these values.

I'll also give `seekBarMax` a field default of 100. Then it matches the `getInt` fallback when no arguments exist, and an open without arguments no longer leaves the max at 0. The rest of the inversion math stays unchanged. Callers probably need checking to make sure they put these keys into the arguments. A test should open the dialog with arguments and no saved state and assert the initial progress matches the illumination percent. A second test with no arguments should expect progress 0 and max 100.